The notification centre item screen no longer builds. Its time label calls the date formatter as an extension, and its preview builds the notification data with arguments that probably no longer match that type. The screen and its preview should compile and render the formatted time as before.

Right now the time Text in NotificationCentreItemUI formats `"${item.createdAt}"` by entering `with(DateFormatUtil)` and calling `toDate()` as a receiver extension. Other call sites across the project are moving to calling `DateFormatUtil.toDate(...)` directly with the string argument, so I do the same here. The behaviour stays the same: the text is blank while `showShimmer.value` is true. Otherwise createdAt is turned into a string and formatted, so a null still reaches the formatter as "null". I keep the comment about that.

The preview also fills in many NotificationCentreListResData fields, such as deleted, createdBy, priority, readAt and readFlag, and passes `createdAt = 0`. Those arguments probably no longer line up with the constructor. I plan to pass only category, icon, description, title and a string createdAt of "0", though the exact signature still needs a check. For testing, the preview must compile and render. A "0" createdAt and a null createdAt should both produce text from toDate without crashing, and the time text should stay empty while the shimmer shows.